Several helper names in the app say something other than what the helpers do, and that makes the tutorial and dialog code hard to follow. In the inside-corner screen, the method that maps the app color to the tutorial mask color is called like a setter. Its arrow-icon parameter carries a stray "2". The showcase font variable is capitalized like a type. Similar misnomers exist in the main screen, in a dialog helper, in a name utility and in a loop variable. I want every name to describe what its code actually does, with behavior left exactly as it is.

In InsideCornerActivity there are two color helpers. setArrowIcon takes a parameter named selectedColor2. It compares that value against eight resolved palette colors and sets the matching up-arrow drawable on slidearrow. If no color matches, the image stays as it was. The other helper is called setColor, but it sets nothing. It returns a tutcolor int that stays 0 when no palette color matches, and presentShowcaseSequence passes that result straight to config.setMaskColor. Inside that method, the font from Chococooky.ttf is held in a local called TypeFace. The capital letter makes it read like a type name, and it is passed to each of the four addSequenceItem calls.

The problem is only one of naming. A method with a setter-style name that actually returns a value leads readers to expect a side effect. The "2" suffix hints that a second color exists somewhere, and no second color does. MainActivity is worse: its mask-color mapper is named setArrowIcon, the same name the inside-corner screen uses for the arrow-drawable method. A reader moving between the two files could easily confuse them.

I'll rename setColor to getMaskColor. I'm choosing that over something generic like mapColor because the comment and the call site both describe its output as the tutorial mask color. It also lets me use the same name in MainActivity. In MainActivity I'll rename the mapper the same way and update the comment that mentions it. The selectedColor2 parameter becomes selectedColor, and TypeFace becomes typeface in both activities. The comment in presentShowcaseSequence that warns about adding palette colors names the helper, so it has to change to getMaskColor as well. I'm keeping the methods private and their signatures as they are apart from the names. Extracting the two eight-branch ladders into a shared table is tempting, but that would be a behavioral refactor and out of scope.

The same cleanup covers a few other spots. In Utils, addCornerFromName appends " Corner", so addCornerToName is the accurate name. Its callers in CornerzListAdapter and HomeActivity need updating. In Dialogs, showPrsyDialog becomes showNoGpsDialog to match its GPS prompt, and buildAlertMessageNoGps in HomeActivity changes with it. The loop variable vg in the dots loop becomes dot. I still need a project-wide search for any remaining references to the old names, in code or in comments, because a missed caller would fail to compile.

None of the edge cases change. An unmatched color still returns 0, which gives a fully transparent mask. Equal ARGB values still take the first branch. The font is still loaded on every call, and a missing asset still throws. The order of the sequence items and their "Move to Next" and "Finish" labels stay the same. I'm renaming these things, not fixing them.

A successful build is the main check that every reference was updated. Beyond that, a test could pin getMaskColor's mapping for each of the eight palette colors and its return of 0 for an unmatched input. It could also confirm that addCornerToName still returns the name followed by " Corner". If those behaviors are captured before the rename and pass unchanged afterwards, the rename is proven harmless.